The frame-rate setting never takes effect. Every lifecycle callback on the activity listener registered for frame rate is declared native with no Java body, so activities never get their preferred refresh rate. Each activity should request the display's highest supported refresh rate when it is created, and again when it resumes, so the app renders smoothly on high-refresh screens.

Right now every method in FrameRateInit$1 is a native declaration, and so are FrameRateInit's readFps, apply and onCreate. Nothing in Java reads the refresh rate or touches window attributes. The provider's onCreate needs to register this callback with the measured fps. Once readFps and apply have real bodies in FrameRateInit, the callback only has to forward to FrameRateInit.apply(activity, val$fps). I call it from onActivityCreated so the first frame already asks for the rate. I call it again from onActivityResumed because the window's attributes can be reset or the display mode can change while the activity is in the background. The other five callbacks get empty bodies, which is the same shape I'm giving ImmersiveInit$1. val$fps is final and set in the constructor, so each callback sees the same value.

Edge cases: on API below 23, apply only sets preferredRefreshRate and does not pick a mode id. The mode match also requires the same physical resolution, so the resolution is never changed. A test should check that after the activity is created and resumed, the window's preferredRefreshRate equals the highest rate readFps reports. Where a matching mode exists, preferredDisplayModeId should point to it.